On the edit screen, rotating the device while an effect is still being processed breaks things. If the rotation comes before the first pass has shown the image, the screen comes back with default filter, rotation and scale. If it comes in the middle of an effect, such as a 90° rotation, the recreated screen shows the image without that effect. Saving the processed photo into the saved state is also far too large for a full-size image. After any rotation the screen should show the image with every chosen setting applied, and the old processing dialog must not stay around.

Right now `EditImageFragment` only restores its state when the bundle contains `BUNDLE_STATE`. `onSaveInstanceState` writes that key only when `croppedImageView.getState()` is non-null, which means only after an image has loaded. If the screen rotates before the first pass finishes, the whole restore block is skipped, and filter, color, scale and rotation go back to their defaults. When the key is there, the fragment rebuilds `adjusted` from PNG bytes kept in the bundle and puts them straight into the view. That has two problems. A photo is too large for the saved state. And if an effect was still running, those bytes are the picture from before the effect. The running AsyncTask will deliver its result to the old, destroyed fragment. The new fragment sees `processingImage` true and keeps its dialog up, but nothing ever applies the effect to its image.

My fix is to stop persisting the bitmap at all. I'll key the restore on `"filter"`, which is always saved. I'll set `adjusted` back to `cropped` and restore the settings. Then I'll show the dialog and call `processImage()`, so the effect is applied again from the source with the restored settings. `BUNDLE_STATE` becomes optional, used only to keep zoom and pan when it exists. The other option would be to hand the running task over to the new fragment, but that ties task lifetime to fragment instances. Recomputing from `cropped` is simpler, and the settings already in the bundle are enough to do it.

The processing dialog belongs to the activity's window, so it must not outlive that window. I'll dismiss `editingDialog` in a new `onDestroyView`. The recreated view then shows its own dialog while it processes again. This also covers the case where the old view dies with the dialog still up. The leftover AsyncTask still finishes for the old fragment. Its result should fall on the old instance and not reach the new view, but I still need to check what its completion path touches once the view is gone.

The tests have to make the race happen on purpose. I'll hold the first AsyncTask pass through `ShadowPausedAsyncTask.overrideExecutor`. The first submitted runnable is stored in an AtomicReference, and any later passes go straight to `AsyncTask.THREAD_POOL_EXECUTOR`. To rotate, the test needs the `ActivityController`, so `toEditScreen` will keep it in a field instead of throwing it away after `setup()`.

A shared rotation helper does the following in order. It waits until a pass is held. It grabs the current processing dialog, calls `controller.recreate()`, and asserts that the old dialog is no longer showing. Then it releases the held pass and waits for the new dialog to finish with `awaitProcessing`. Last, it returns the `croppedImageView` from the recreated fragment, found by the tag "editFragment".

The first test covers rotating before any image has been shown. It puts an `EditImageFragment` with the photo's filepath into `R.id.container` of `CameraActivity2`, rotates during the first pass, and expects the source width to be 640. The second test goes through the real camera flow. It records the image height, holds the next pass, and picks item 1 in the rotate bottom sheet, which I expect to be a quarter turn. After rotating, the new width should equal the old height. That confirms the effect that was interrupted was still applied to the new screen.